The home screen's zero-argument actions, such as HomeActionLambda and its sibling callbacks, are typed as functions.ComposeFunction0 rather than Kotlin's standard Function0. Callers and APIs that expect a plain Kotlin () -> Unit cannot accept them without adapting. They should be ordinary Kotlin zero-argument functions so they can be passed directly.

HomeActionLambda extends kotlin.jvm.internal.Lambda but implements functions.ComposeFunction0. Its invoke dispatches on actionIndex, and any index above 28 falls to the default branch, which opens the notes screen. Because the interface is not kotlin.jvm.functions.Function0, anything declared to take a Kotlin lambda does not see this class as one. The same holds for NoOpAction, EmptyCallback, UnitProvider, HomeActions, RefreshLambda, DrawerActionLambda and the other callback classes. The fix is to implement Function0 directly in every one of them. I prefer that to wrapping each instance in an adapter at every call site, because the classes already subclass Lambda and have a no-argument invoke.

The invoke bodies and constructors stay as they are. Only the import and the implements clause change, so behaviour per actionIndex is unaffected. BirthdayItemAction also imports ComposeFunction1 without using it, and that import can go. Once every class is converted, I still need to check whether ComposeFunction0 is referenced anywhere else before removing it. A test should assert that a HomeActionLambda instance is a Function0 and that invoking it still gives the same results as before for a sample of action indices.